The VPN platform channel's asynchronous callbacks all live inside anonymous lambdas. These include the session-ended report, the network and foreign-VPN notifications, the consent reply for `prepare`, the worker dispatch that answers Dart with a result or an error, and the delayed process kill. That makes them hard to exercise from JVM unit tests or to name in coverage and stack traces. I want each of these bodies reachable as a named, directly callable entry point, along with the session start/inspect/end workers. What Dart receives, and on which thread, must stay exactly the same.

Today `FreeNetVpnChannel` does most of its real work inside closures. `endHandler` posts `channel?.invokeMethod("sessionEnded", reason)` to the main handler. The `PhysicalNetwork.observe` callback reads `PhysicalNetwork.generation()` and posts `networkChanged`. The `OtherVpnWatch.observe` callback reads `foreignActive()`, then on the main thread compares the value with `lastForeignVpn` and only invokes `foreignVpnChanged` when it differs. The `prepare` completion posts `success(false)` on error and `success(granted)` otherwise. `dispatch` runs the operation on the executor via `runCatching` and posts either `success(value)` or `error(reason(error), message, null)`. None of this can be driven from a test without going through a looper and the lambda machinery, and the session workers are private.

My plan is to lift each body into a `@JvmStatic` function on the companion object that takes the channel instance as an explicit `owner`. The call sites then become one-line delegations: `notifySessionEnded`, `notifyNetworkChanged`, `notifyForeignVpn`, `replyBool`/`replyWithResult`, `killProcess`, `dispatchInvoke`/`dispatchResult`. A companion can still touch the class's private `channel`, `main`, `lastForeignVpn` and `reason`, so nothing has to be widened for that. I'm keeping the posting split the same way it is now. The network and foreign-VPN reads still happen on the observer's thread and only the channel call is posted. For `prepare` and `dispatch` the post wraps a separate pure "reply" function, so a test can call `replyWithResult` or `dispatchResult` synchronously with a mock `Result`. I could instead make the private lambdas into private member functions, but static functions with an explicit owner are easier to reach from Java-style tests and match what I'm doing in `ReportChannel` and `WindowGuardChannel`.

`startSession`, `inspectSession` and `endSession` lose `private` so they can be called directly too. Their bodies don't change. I'm also switching `VpnRuntime.setEndListener(...)` to assigning `VpnRuntime.endListener`, both in `attach` and in the identity-guarded clear in `detach`. That assumes `VpnRuntime` exposes `endListener` as a publicly settable property. I still need to check that, and to check that no other code depends on the old setter.

The edge cases are the ones the current code already handles, and I want to keep them intact. After `detach` sets `channel` to null, late posts must stay no-ops, which the `?.` calls inside the new functions preserve. `lastForeignVpn` is still read and written only inside the main-thread post, so the dedup logic keeps its single-thread assumption. `notifyNetworkChanged` and `notifyForeignVpn` return the `Boolean` from `post`. That is harmless where a Unit callback is expected, but I'll confirm the observer signatures accept it. `granted` stays nullable and is passed through unchanged when there's no error. The kill delay computation is untouched; only the posted runnable now calls `killProcess()`.

The extra `@JvmName("dispatchResult")` is not redundant, because the inline-class `Result` parameter would otherwise mangle the JVM name, so I'll leave it in place.

Tests should pin down the following. `replyWithResult` answers `false` for any non-null error and echoes `granted` otherwise. `dispatchResult` calls `success` with the value on a successful outcome, and calls `error` with `owner.reason(error)` and the exception message on failure. `notifyForeignVpn` invokes `foreignVpnChanged` only when the state actually changes, and repeated identical values produce no second call. `notifySessionEnded` and the network notification do nothing once the channel is detached. `killProcess` itself must never run in a test, only be verified as what `forceStop` schedules.